The team-goods countdown sometimes drifts or skips. It is pushed forward once a second from a background timer, but when the main thread is busy, ticks get lost and the displayed time falls behind. Every tick should add exactly 1000 ms so the countdown stays accurate.

Right now the scheduled task in `TeamGoodsViewModel` runs on the executor thread and calls `countdown.postValue(countdown.value!! + 1000)`. The trouble is that `value` only reflects what has already been delivered on the main thread. `postValue` queues a pending value and coalesces repeated posts. So if the main thread hasn't handled the previous post yet, the next tick reads the same old value and posts the same result. That tick's 1000 ms is lost. The read and the write happen on different threads, so the read-modify-write isn't atomic.

Instead of keeping a separate counter on the executor, I'll hand the whole increment to the main thread with a `Handler` on `Looper.getMainLooper()`. There the code reads `value` and calls `setValue`. Every posted runnable runs in order on one thread, so each one sees the previous result and no tick is dropped. The `!!` still assumes `countdown` has an initial value, which I haven't changed.

I should check how `sch` is shut down when the view model is cleared. Runnables already queued on `mainHandler` may still run afterwards, so clearing its callbacks there is probably worth doing. A test should fire several ticks while the main looper is paused, then let it run. It should assert that the value grew by 1000 per tick.